If the user leaves the app while on the rank tab and then opens the home screen again, the home screen does not behave as a fresh start. Pressing the post button can switch tabs. A reopened home screen should start on the topic page, and the post button should leave the current tab alone.

The existing home test exits by pressing back twice. The first press shows the "再按一次退出应用" toast, and the second finishes the activity. It never switches tabs first, so it misses a problem. When the activity finishes, the process stays alive, and some tab state probably lives longer than the activity. That is likely a static field or something similar holding the last selected container. When a new HomeActivity opens, it picks up the rank selection left behind. The post button's handler then works from that stale state and moves to another fragment instead of staying on TopicFragment.

I will make the selected-tab state belong to each activity instance, or reset it when the activity is created. Clearing it on finish is less reliable, because not every exit path goes through back. I still need to check what else reads that state.

The test should select the rank tab, exit with the double back press, and open HomeActivity again with a plain Intent. It should then click btn_container_post and confirm TopicFragment is still the fragment shown.